Two TV settings do not report back what was set. After "CMD_CFG_TV_LOCAL_DIMMING_DEMO" is set, reading it back always gives the initial default of "0". After "CMD_CFG_TV_MAGIC_PICTURE_III_COLOR_DEMO_MODE" is set to "1", the cached value still says "0". Reading either setting back should return the value last applied, so that menus and factory tools show the real demo state.

In the set path, the branch that handles the local dimming demo parses configValue and calls tv_inst.SetLocalDimingDemoOnoff. It never touches mLocalDimmingDemo, but the get path for "CMD_CFG_TV_LOCAL_DIMMING_DEMO" returns that field directly and does not query the device. So the field keeps its default "0" forever. The colour demo branch has a similar slip. When configValue is "1" it turns on VPP_COLOR_DEMO_MODE_ALLON, yet it writes "0" into mBaseColorDemoMode, which is the same thing the optimize branch writes. The comment even describes both branches resetting to "0", so that comment has to go.

The fix keeps the caching model both settings already use. I store configValue into mLocalDimmingDemo once the device call is made, and I record "1" for the all-on branch and "0" otherwise. That way any value other than "1" still reads back as "0". I could instead query the device in the getter, but nothing on tv_inst that returns these states is used here, so I stay with the cache and update the comments to match. Right now the local dimming field stores the raw string even if the call fails, so it is worth checking whether ret_val should gate that. A test should set each option to "1" and then to "0" and check that the getter returns the value just set, and that a colour value like "2" reads back as "0".